The cloud library keeps its own thread-pool helper for background work and main-thread callbacks, while the app module already provides an equivalent one. Cloud code, including the Retrofit call adapter, should use the app's shared helper so that only one thread-pool implementation is left to maintain.

In the call adapter factory, each call wrapper sets callbackExecutor to a new CSCloudThreadpoolHelper.MainThreadExecutor, so every callback to the caller goes through that main-thread executor. Other cloud classes use the same cloud helper. The sync activity, the net controller, the presenter and CSPayHelper call its getInstance() or getMainThreadInstance(). The duplication is the problem. The app module has CSThreadpoolHelper in com.calvotro.clover_app.helpers, and it probably exposes the same MainThreadExecutor and getInstance() API.

I am swapping the import and the one constructor call here rather than keeping a forwarding wrapper in the cloud package. A wrapper would leave two names for the same pool. The callback behaviour should stay the same: callbacks are still posted on the main thread. I still need to check that the app helper's MainThreadExecutor really posts to the main looper. I also need to check whether the old cloud helper class can be removed once nothing else references it. A test should confirm that adapted Retrofit callbacks still arrive on the main thread.